The task-detail tests work out "today's" date key on their own, with a separate date pattern, instead of sharing the definition that the home-screen tests use. Two copies of the same key can drift apart. This one uses a week-year pattern, so around New Year it can build a label or storage key for the wrong year, and the tests fail on those days only. The task-detail tests should build their expected labels and saved keys from the same single definition of today's date as the home-screen tests.

Right now TaskDetailsTest has its own private static TODAY, built with a SimpleDateFormat using "dd-MMM-YYYY" on the current Date. That value sets the expected "Gym - <date>" label in pickingATaskShowsItsDay and the "Gym~<date>" SharedPreferences key in the save and reopen tests. Uppercase YYYY in SimpleDateFormat is week-year, not calendar year, so in the last days of December or the first days of January it can give a different year than the app's own key. The tests would then miss the stored value or the label for a few days each year. Keeping a second private copy also lets the two test classes fall out of sync whenever the date format changes.

I don't want to just fix the pattern here and leave two copies. I want TaskDetailsTest to reuse the TODAY constant in Screen1Test, so one definition drives both test classes. That means Screen1Test.TODAY has to be reachable from this class, probably package-private or public static, and I still need to check that its pattern uses calendar year and matches the format the app writes. Once the local field is gone, the SimpleDateFormat and Date imports are no longer needed here.

Nothing else in the tests changes. They should still check that the label reads "Gym - " plus today, that saving "5 km" stores "\"5 km\"" under "Gym~" plus today, and that reopening with that key fills TextBox1 with "5 km". Those assertions now all depend on the shared date.